When the image detail screen opens without a start position, the comment and share buttons act on no valid image, because the current position stays at -1. They should act on the first page the pager shows, which is the image the user sees.

Today onCreate reads currentPosition from the EXTRA_IMAGE intent extra, defaulting to -1. When it is -1, the setup at the end of onCreate (pager position, title, comment button) is skipped. Nothing else sets currentPosition, so it stays -1 while the pager still shows its first page. The comment and share buttons then probably look up an image with -1, which is wrong or fails.

I'll add an else branch to that final check that sets currentPosition from mPager.getCurrentItem(). I won't hard-code 0, because reading the pager ties the value to what it really displays. I'll also update the comment near the extra read so it says the first page becomes current. The restored-from-Bundle path is left as it is. A test should open the activity without EXTRA_IMAGE and check that share and comment target the first image.